In the listen panel, the next and previous chapter buttons move listening to the neighbouring chapter, but the page the reader is looking at stays where it was. So the listener hears chapter two while the page still shows chapter one. Playback may also resume partway into the new chapter instead of at its beginning. I want both buttons, and the media keys that share their handling, to turn the visible page to the neighbouring chapter and start listening there from its first word. The page and the voice should agree about which chapter is being read.

Right now the engine's "next" and "previous" handlers, ListenStartCallback and ListenStopCallback, only call BookManager.fileStore.playAt(loader, chapterIndex ± 1). The reader's loader is never told to change chapters. That is why the page stays behind. The previous handler already guards chapterIndex > 0. The next handler logs "已经是最后一章" and returns at the last chapter. Both guards should stay as they are.

The fix belongs in those two callbacks, not in the dialog's click listeners, because the media key and the dialog both go through them. I compute the target chapter once. I call loader.jumpToChapter on it so the page moves. Then I call playAt with that chapter and a start position of 0, so listening begins at the chapter's start rather than at whatever offset playAt would otherwise pick. I set the page before playback so the loader's chapterIndex already matches what the voice reads. I still need to confirm that jumpToChapter on an unloaded chapter fetches it asynchronously and does not block. The test therefore has to wait for the loader and the voice to agree, not assert right away. The KDoc on both classes should say that the page and listening move together.

For tests in ListenTest, I open the listen dialog and make the platform TTS engine report ready. Calling its init listener with SUCCESS through the shadow is the realistic path, after a pause has rebuilt the engine. Then I tap ivBookXia and expect both reader.readerController.chapterIndex and the default voice's first queued chapterPosition to reach 1, with the current chapter titled "第二章 会说话的信标". Tapping ivBookShang should bring both back to 0, with "第一章 边缘航线". The waits need to idle the main looper, since the chapter load and the playlist rebuild are posted. I will use the shared ScreenSteps.tap helper for the button taps.

While I am in this file, I also want a small layout test for the sleep timer dialog. After opening it from tvTimer and laying out rvItems at full screen, the list should show one row per SpeechTimer value. That pins down the list's layout, so the choices are not squeezed together.